Reading a settings config has too many entry points: extension-style calls on the settings class, plus differently named getConfig and getSettingsConfig helpers, some generic and some needing casts. Callers should read any settings config one consistent way, so the code is easier to follow and maintain.

Today the image limit manager reads each of maxRatio, maxSize, minRatio, minSize and the enable flag by calling getSettings as an extension on PickImageLimitSettings::class and casting to PickImageLimitConfig. Other callers use getConfig, a generic getConfig, or getSettingsConfig. I want one plain function, getSettings(clazz: KClass<*>): Any. It obtains the settings through SettingsObtainer, invokes the class's single getter, and returns the config, or its default when the server sent none. Each caller then casts to its own config type. I prefer a non-generic function over the reified form because it keeps a single shape everywhere, and the casts make each config type explicit at the call site.

Here only the call form changes; the getters still read the settings on every access, so they still follow settings changes. Every other caller of the old helpers has to move to the new call too, imports included. A test should check that a settings class with exactly one getter returns the server value or the default. It should also check that a class with more or fewer getters fails, since the getter lookup uses single().